The home screen's banner delegates, including the sub banner carousel, extend a base class named `com.b.a.b_2`. That class is unclear, and the hooks they override are called `a` and `b`. The same letter means "is this my item", "bind" or "view attached" depending only on its parameters, so it is hard to read, review or test these delegates.

I want the sub banner delegate and its sibling banner delegates built on the standard list-item adapter-delegate base class. Their view-type check, view-holder creation, binding and attach/detach hooks should carry their conventional names. Tests could then drive a delegate directly through those names.

Right now `SubBannerAdapterDelegate` extends `com.b.a.b_2<ListItem, ListItem, RecyclerView.ViewHolder>`. It overrides two `a` methods: one answers whether an item is a `SubBannerItem`, the other binds it with payloads. It overrides a `b(ViewGroup)` that inflates the holder. Two more protected overrides, `a` and `b` taking a holder, handle attach and detach. Detach stops the banner's auto-scroll. Attach returns early for holders of another type, then reads the pager adapter to decide whether auto-scroll should start. Which letter is which hook only shows from the parameter list, and that is the real problem.

The fix is to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type arguments. The overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The attach and detach hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, still calling super first. Those two can become public, because the library declares them protected and an override may widen visibility.

An alternative would be to keep the letter names and wrap them in descriptive helpers, as the main and house banner delegates already do with `bindItem` and `matches`. That leaves the unclear base in place, and a test would still have to call `a` and `b`. `MainBannersAdapterDelegate` and `HouseBannerAdapterDelegate` extend the raw base and need the same renaming to the untyped signatures. Any code elsewhere that calls the old letter methods probably needs a look too.

While I'm here, I'm dropping the explicit `(BannerPagerAdapter<BannerItem>)` cast on `getAdapter()` in the attach hook. I still need to check whether `getAdapter()` returns a raw type. If it does, the assignment compiles with an unchecked warning rather than cleanly.

For tests, the main banner row should be driven through `onCreateViewHolder` and `onBindViewHolder`. With two banners, the pager should be visible, report a real count of 2 and loop, and the default image should be gone. With an empty list, the pager should be gone and the default image visible. A similar check for this delegate would confirm that `isForViewType` accepts a `SubBannerItem` and rejects other items.